The power-sync job calls the user service through an extension-style `callWithDefaults` on the service object. It should go through the shared API call helper like other network calls, so call handling stays in one place. The job should also stop being exposed outside its module.

Right now `SyncUserPowerJob.run()` waits `delayMillis`, then calls `UserServiceProvider.getUserService().callWithDefaults { fetchUserPower() }`. The result's `exception` and `value` decide whether the auth model is updated and the callback fires. The call-with-defaults logic is probably moving to `ApiCallHelper` in the api2 package. If so, it takes the service provider and resolves the service itself, so the job should pass `UserServiceProvider` to `ApiCallHelper.callWithDefaults` rather than fetch the service first. I'm keeping the handling of the result as it is: a null value with no exception, or a null userPower, still ends with no callback. That only holds if the helper returns a result with the same `exception` and `value` shape, and I need to check that.

I'm also making the class `internal`, since it should only be used inside this module. Anything outside the module that creates it would stop compiling, so I need to check who uses it. A test should stub the helper and confirm three cases: a non-null power updates the auth model and triggers the callback; an exception reports through `mCallback`; and a null value stays silent.